Every Robolectric screen test, including the J1 web page test, repeats the same annotation naming the app's application class. That is boilerplate, easy to forget in new tests, and could drift. The tests should get the real application from one shared place.

Right now J1WebPageTest, like the G, J2 and C tests, is annotated with @Config(application = App::class) and imports both App and Config only for that. The annotation is the same on every class. Robolectric probably already uses the application declared in the manifest, or it can take the setting once from a project-wide Robolectric configuration. I still need to confirm which one the project relies on before I delete the per-class copies. I'm choosing a single global setting over a shared base test class because a base class would make every test inherit from it just to carry one annotation.

With the annotation gone, J1's two imports are unused and go as well. Nothing else in the test body depends on them. A test that ever needs a different application class can still declare its own @Config locally. The check is simple: J1 and the other tests must still run against App, so the web page still loads its URL and the bridge still saves house files. If they silently fell back to a plain default Application, the app-level wiring these screens need would be missing.